The type that flows through our media pipeline is called `Frame` in `de.lanteno.media.av`, but it is not only video frames. Demuxers, audio track writers, PTS/DTS normalizers and header printers all pass it around, and what they pass is packets, audio samples and other buffered media. The name misleads readers and clashes with real per-picture concepts such as `DecodedFrame`. Please rename the type across the codebase to `MediaBuffer`, the name callers must now use, so that the API says what the object is. Behaviour must not change.

In the RED decoder, `process` takes and returns the shared `Frame` type. It holds `decoded` and `rc` as `Frame` locals inside the loop that only repeats while a flush is stalled. The static helpers `isWaitingForInput`, `isEndOfStream` and `isStalled` take `Frame` parameters and only compare them with null. Nothing in this class depends on frame-specific behaviour. It is the type's name that is wrong: the same class is a packet in `IsomDemuxer.produce`, a sample in `AudioTrackWriter.writeSample`, and a buffer in `AudioFrames.countFrames`.

I'm choosing a straight rename to `MediaBuffer` rather than adding a subtype or alias. Java has no type aliases, and a second name would leave every signature ambiguous. `MediaBufferBuilder` already exists beside the type, so `MediaBuffer` fits the existing naming. In this file that means swapping the import and changing the signature of `process`, the two locals and the three helper signatures. The null-check logic and the flush/drain control flow must stay exactly as they are.

Everything else that uses the type has to move in the same step, or the build breaks. That covers `FilterSettings.process2`, the `produce` overrides in the pipeline elements, the `onKeyFrame`/`writeRow` listeners, `PtsDtsNormalizer`, `MetadataPrinter`, `SinSource`, `SampleCopier`, and the Javadoc link in `DecodedFrame`. Parameter names like `frame` can stay, since they describe local meaning. I still need to check for reflective or string-based references to the old class name. The existing decoder tests should pass unchanged. Those that exercise stalled flushes and end-of-stream draining matter most, because they confirm the rename left the behaviour alone.